The call-back request from the form does not carry what the user picked. The view model still takes a Google Places id, an email and a promotion code, so the chosen topic, product and preferred call time never reach the backend correctly. The request should carry exactly those choices, and its result should be typed.

Right now `CallbackViewModel.requestCallback` takes a phone number plus `googlePlacesId`, `email` and `promotionCode`, hands them positionally to `callbackInteractor.requestCallback`, and wraps the result with `toLiveData`, returning `LiveData<*>`. The interactor's signature is moving to phone number, topic, product and time option, filling `topicOptionCode`, `productCode` and `timePreferredOptionCode` on `CallbackPhoneCallRequest`. Any positional mapping of the old view-model parameters would send unrelated values into those slots. So I rename the parameters to `topic`, `product` and `timeOption` and pass them in the interactor's order. The order matters because all three are nullable strings, and a swap would still compile.

I return `LiveData<SimpleState<ResponseBody>>` using `asLiveData()` on the flow instead of `toLiveData`. That gives the fragment a typed result, although it still checks for `SimpleState.Success<*>`. The fragment's call site probably needs a look so it passes the selected topic, product and time keys in this order. A test should check that each argument lands in its own request field, including nulls, and that success and failure arrive as the matching `SimpleState`.